The channel search screen no longer builds against the current code it depends on. Other screens already use the base activity's page-tag field, and the channel manager, search request and user-data helpers have been reworked. The search screen still uses the old names for its page identifier, its search results, the "is this channel followed" check and the current-context lookup. It also calls a view-setup step before its layout exists. The screen should compile and behave as before: correct follow markers on results, the same launch behaviour, and the same "uiSearch" reporting.

The search activity is one of several screens built on HipuBaseAppCompatActivity. Each sets a page identifier, usually with a pageEnumId, before super.onCreate so the base class can use them for reporting. The stock search, group and web view screens now assign pageTag instead of pageName. This one still writes pageName = "uiSearch", so I switch it to pageTag and keep pageEnumId at 13 and the call order unchanged. That matches the sibling SearchStockChannelActivity, which uses the same "uiSearch" tag and 13.

The result callback casts the finished task to SearchChannelRequest and reads its list through getResults(). The request now exposes its channel list as getChannels(), still a CopyOnWriteArrayList, so the loop over it can stay as it is. Inside the loop, each ChannelInfo2 gets its booked flag from ChannelManager.isBooked. The manager's follow check is now isChannelFollowed, so I use that here and in the two click-path checks that decide whether to remember pendingChannelName. The field on ChannelInfo2 is still called booked, and I leave it alone. Only the query that fills it changes.

Three places look up the user's stored copy of a channel by name: findChannelByName in the history path, and findBookedChannelByName in the finish path and the booked-channel launch path. Each passes ChannelManager.getInstance().getCurrentGroupId() as the second argument. The accessor I switch to is getCurrentChannelId(). The name suggests a channel id rather than a group id, so before relying on it I still need to check what the user-data lookups expect in that argument and what the new accessor returns. If those differ, name matching would quietly return null, and booked channels would launch with the search-result copy instead of the local record. I'd rather confirm that than assume the rename is only cosmetic.

onCreate also calls setupViews() right after super.onCreate and before setContentView(R.layout.search_view_layout). Any findViewById work done there would run before the layout is inflated. The rest of onCreate already finds the swipe container and wires listeners after setContentView, so I drop the early call rather than move it. I still need to check that nothing setupViews did is lost, probably by making sure every view it touched is also set up further down in onCreate.

The other changes in the project are background here: StockHintViewHolder and ChannelHintAdapter moving to ChannelInfo2, ReportService using getAccount and NetworkUtil, CommentActions converting userId with String.valueOf, and the new ChannelManager.isContentListChannel helper. None of them needs edits in this file beyond what it already does with ChannelInfo2. I don't adopt isContentListChannel here, because the click handling keeps its current branching.

For tests, a search response with one followed and one unfollowed channel should produce results whose booked flags match isChannelFollowed. Tapping an unfollowed regular or web channel should set pendingChannelName. Finishing with a pending name that matches a followed, non-hidden channel should call NavibarHomeActivity.launchToChannel with that channel's id. Tapping a followed channel should launch with the stored copy when the stored copy has a channelId. The activity should also start without crashing, with pageTag "uiSearch" and pageEnumId 13 set before the base class initialises.